When a user resends a sponsorship invitation and the server refuses it, for example because the invitation was already sent again within the past week, the app says nothing. The refusal should be shown to the user instead of being silently dropped.

Today InvitationPresenter resends an invitation with only a success callback. When the call succeeds, it tracks sponsorshipResendInvite through AnalyticsTracker. An error goes nowhere, so the tap simply does nothing. GodsonController builds the same call from UserManager.relaunchSponsorshipInvitation and has the same gap. A common case is an invitation that was already relaunched elsewhere, such as on the web site, and is then refused within the week.

I will give both call sites an error callback that passes the throwable to ErrorHandler.handleError together with fragment.baseActivity. That way the message comes from the shared mapping and not from a toast written locally, which would probably drift from the other screens. The success path and the analytics tracking stay as they are. The test should relaunch an invitation directly through UserClient, then tap the relaunch button, and check that the latest toast equals api_error_reinvited_within_one_week.